The recent-chats bottom sheet is a bare list that shows only each chat's message text. It has none of the names, avatars, unread badges or other details the main conversation list shows, and tapping a row just opens the other user's form. The sheet should show the same conversation list as the main screen, in a half-screen sheet, with the same row look and behaviour. That way users see one consistent inbox wherever they open it, and the sheet no longer needs a separate list of its own to maintain.

Right now `ChatListDialog` inflates `dialog_chat_list`, finds `rv_chat_list`, calls `ChatListDM.firstPage()` and attaches a private `ChatAdapter`. Each row uses `item_chat_list_dialog` and sets only `tv_chat_content` from `chat.getContent()`. A tap builds a `UserForm` with the chat's user id, calls `dismissAllowingStateLoss()` and then `ApiProvider.getSessionApi().showUserFormSubmit(form)`. The row count comes from `ChatListDM.size()`. So the sheet is a second, much thinner list that shares only the data source with the real list screen. It will keep drifting from that screen because it has its own row layout, its own paging call and its own tap handling.

Rather than make this adapter richer, I want the sheet to host the real list screen. `ChatListPresenter.ChatListMode` already has a `DIALOG` value, and the list fragment reads its mode from the "from" argument, so the screen seems meant to run inside a dialog. I keep the fragment's view as the inflated `dialog_chat_list`. In `onViewCreated` I add a child fragment into a container `fl_chat_list`, passing `DIALOG` under "from". I use `commitNow` so the list exists as soon as the view does. Copying more of the list's row logic into this adapter would just repeat the duplication I'm removing.

There's one catch. The list screen only sets its layout in main mode, so in dialog mode it would have no content view. I add a small static subclass, `DialogList`, of `ChatListFragmentAuth`. It calls `setContentView(R.layout.fragment_chat_list_auth)` before `super.onCreateContent`. The class has to be public and static so the fragment manager can recreate it after a configuration change. For the same reason I only add the child when `findFragmentById(R.id.fl_chat_list)` returns null. Otherwise a restored sheet would stack a second list on top of the restored one. I still need to check that the base class does nothing in `onCreateContent` that expects a different layout in dialog mode. I also need to check that its `setContentView` doesn't clash with one the base class might set.

Other files have to change too. `dialog_chat_list` must swap the RecyclerView for a container with id `fl_chat_list`. `item_chat_list_dialog` probably becomes unused and can go once nothing else uses it. The old imports (`TextView`, `LinearLayoutManager`, `RecyclerView`, `ApiProvider`, `ChatListDM`, `UserForm`) are no longer needed. Tapping a row no longer dismisses the sheet from here, so I need to look at what the presenter does on a row tap in `DIALOG` mode. In particular I should confirm the sheet closes, or is meant to stay open, when a chat opens. `isShowing()` stays as it is.

A test should check that opening the sheet shows the same rows as the main list, with the full row content and not just the message text. It should also check that recreating the sheet (for example on rotation) leaves exactly one list fragment in `fl_chat_list`. Finally, it should check that tapping a row opens that conversation and handles the sheet the way dialog mode intends.